The UI helper class that holds the shared dialogs is called k_2, and its fields are a_5, b_3 and d_4. Nobody can tell from those names which is the progress spinner, the buy-a-device prompt or the no-network retry dialog. Tests across the project poke at these fields constantly, so they are hard to read and easy to get wrong. Give the class and its dialog fields descriptive names.

Right now k_2 keeps several static dialogs that screens show and the Robolectric tests inspect. From the tests, a_5 is the progress dialog that appears while a request is in flight. b_3 is the "buy a device" prompt shown in demo mode, and d_4 is the no-network dialog with a retry button. In DemoActivityTest, for example, the check that loading has finished is written as "!k_2.a_5.isShowing()", which says nothing to a reader. I am renaming the class to AppUtils, with progressDialog, buyDeviceDialog and noNetworkDialog as the fields. The package stays as it is, so imports change only in the class name. The lookups tests do on these dialogs, such as finding the retry button on the no-network dialog, keep working unchanged.

This is a pure rename, so behaviour must not move. Every production caller and every test that refers to k_2 has to be updated along with it, or the build breaks. The null check before noNetworkDialog.isShowing() still matters, because that field is probably assigned lazily. The other opaque config name this work runs into, DefaultStrings.EMPTY, is being renamed to Session.authorization in the same pass. The existing tests, once they compile against the new names, are enough to confirm nothing changed.